In the banner list, tapping an item does nothing useful until some item is already marked as selected. In the carousel video view the tap is ignored entirely. In the other view the callback fires but no highlight appears. Any valid tap should run the click callback and highlight the tapped banner, even when nothing was selected before. The non-carousel view can also accept a position one past the end of the list, which must not happen.

Both click listeners in BannerAdapter gate their work on selectedPosition being a valid index, 0 or above and below items.size. In the carousel branch that gate wraps everything, so with no prior selection the tap neither calls function nor moves the highlight. In the other branch function is called first, but setting the new selectedPosition, flagging items[selectedPosition].isSelected and notifyDataSetChanged all sit inside the same gate. The first tap therefore never selects anything. That branch also checks bindingAdapterPosition <= items.size, which lets through an index equal to the size and would break on items[selectedPosition].

The fix is to split the two concerns. Whether the tap counts depends on the tapped position: bindingAdapterPosition must not be -1 and must be strictly less than items.size. Whether there is an old flag to clear depends on selectedPosition. So the outer check becomes the tapped-position check in both branches. Only the line clearing the old item's isSelected stays guarded by the selectedPosition range. Assigning the new position, setting its flag and refreshing then always run. I'd rather do this than seed selectedPosition with 0, because the bind code derives the outline from banner.isSelected, and seeding would highlight an item nobody chose.

A test should cover a tap with selectedPosition at -1 in each mode. It should check that function receives the position and that exactly that item ends up selected. Tapping a second item should clear the first. A position equal to items.size, or -1, should call nothing.